The string handling in SymMIDlet is hard to read. Log messages are built through long explicit buffer-append chains, and the character encode/decode code is full of redundant int and short casts, which obscures what the byte arithmetic actually does. I want this code to read plainly while behaving exactly as before: the same log text, the same byte layout when a string is converted, and the same characters when bytes are decoded. The history text in MessageSession should get the same cleanup.

Right now the two error messages in SymMIDlet, "loading keys " and "saveSettings() ", are each built with a new StringBuffer plus append calls plus toString. Plain string concatenation gives the same text, so I'll use it. The encoding loop splits each char into two bytes. It casts c to int before shifting, and it casts the result of c<<24 to int, but both values are already int after promotion, so those casts do nothing. The decoding loop masks bytes with &0xff and then wraps them in short casts. A masked value is an int from 0 to 255, so the short cast changes nothing, and multiplying by 256 promotes back to int anyway. I'm only removing casts that are no-ops. I'm not rewriting the arithmetic into something like a different shift form, because keeping the expressions recognisable makes it easy to confirm nothing moved.

The edge cases are about sign. A char is unsigned, so c>>8 behaves as before. (c<<24)>>24 still sign-extends the low byte, and the byte cast keeps only those 8 bits. The &0xff masks stay in place, so negative bytes still decode to 128 to 255. The history update in MessageSession follows the same concatenation pattern. A test should round-trip strings through the encode and decode code paths with ASCII, characters from 0x80 to 0xff, and characters above 0xff, and check the results match the current output byte for byte.